The native express dialog test in MiNativeAgentTest also requires a style named "Mi_NativeExpressDialog" to be resolvable from the activity's package. That ties the test to resource packaging rather than agent behaviour. The test should check only that the dialog opens and is reported.

Right now the test idles the looper and takes the latest dialog. It checks that the dialog is a showing NativeExpressDialog. It then looks up "Mi_NativeExpressDialog" as a style through getResources().getIdentifier with the activity's package name and asserts the id is not 0. After that it checks that the param status is STATUS_OPENED, that "201 show 1" was counted once, and it inspects the content container. The style lookup depends on what resources the test build merges, not on what the agent does, so it can fail for reasons unrelated to showing the ad. I could instead make sure the style is always packaged for tests, but that keeps the test coupled to a resource name it does not need to own.

So I'll drop that one assertion. assertNotEquals has no other use in the file, so its static import goes too. The checks that stay still pin the behaviour that matters: the dialog type and visibility, STATUS_OPENED, exactly one "201 show 1" event, and the container's child layout.